When a reply or forward is composed, the quoted message HTML goes into the rich editor with its inline event-handler attributes (onclick, onload and the like) still in place. The detail view already removes them. Compose should match: both the initial content and the content after inline images are replaced.

Right now `stripEventHandlers` is a private member of `EmailDetailActivity`. It parses the HTML with Jsoup and walks every element. For each one it collects the keys of attributes that start with "on", ignoring case, removes them, and returns `doc.html()`. `WriteEmailActivity` passes `getContent()`, with http:// rewritten to https://, straight to `richEditor.setHtml`. `ReplaceInlineImagesBlock` also calls `setHtml` with its rebuilt content on the main thread. Neither path strips anything.

I'll move the function out of the class as a top-level `internal` function in the same file. Both compose call sites can then use it without an activity instance, and there is no second copy that could drift. A companion object would also work, but it adds nothing here. Collecting the keys before removing them keeps the loop from changing the attribute list while iterating over it. In compose I apply the strip after the https rewrite.

One thing still needs a look: `doc.html()` returns a full document with html/head/body wrappers, and I need to check that the editor accepts that. Also, the "on" prefix match removes any attribute name starting with those letters, not only real event handlers.

A test should check three things. Mixed-case handlers such as ONLOAD are removed. Ordinary attributes like href and src survive. Both editor entry points get stripped content.